Several settings screens reuse member names copied from a scene screen or a schedule screen. The system settings screen is one of them: it names its privacy-link text view and its "statusreport" MQTT handler after a scene. Anyone reading the code or a stack trace has trouble telling which screen a field belongs to. The names should describe the screen that owns them, and nothing the screens do should change.

In systemsetting, the TextView bound to R.id.tv_systemset_annu22 is stored in tv_scene_privacy. Clicking it opens aboutPrivacy. The screen registers a Handler called mHandler_mq_scene with mqttService.sethandler for "statusreport", once in onCreate and again in onRestart. Both names come from a scene screen. Its sibling screens share them: TwoFactorSetting, TwoFactorNotice and infosetting use the same scene names, and CloudRecSet uses schedule names. This is only a readability and maintenance problem, because each field is declared in its own activity. I'll rename them to tv_systemset_privacy and mHandler_mq_systemsetting, which matches the tv_systemset_ prefix the layout id already uses. The sibling files get matching per-screen names.

I'm leaving the layout ids alone, including odd ones elsewhere such as lv_sechedulelist and tv_sech_annu22. Renaming those would mean touching XML and R references for no change in behavior. Every use of each field must be renamed together: the declaration, the findViewById assignment, the click listener, and both sethandler calls. I should also grep for any leftover mHandler_mq_scene. Behavior has to stay identical. A check should confirm the screen still builds, the privacy link still opens aboutPrivacy, and the handler is registered again after onRestart.